The location list click listeners still rely on the project's own null-check helper and the old locations package. These should move onto the standard Kotlin runtime null checks and the renamed location package. That keeps the list code consistent with the adapters it works with and lets the old helpers retire.

LocationNameClickListener forwards a tap to adapter.onItemSelect with the captured location and position. Before that it null-checks the adapter and location through Asserts.checkParameter from ads.support, and it imports Location2 from the locations package. The sibling listeners and adapters in app.weather.list are moving to kotlin.jvm.internal.Intrinsics, and Location2 now lives in a package named location. Probably the old package and helper are going away, so this file would stop compiling if left alone. I switch both calls to Intrinsics.checkNotNullParameter and keep the same labels, "this$0" and "$location", so any failure message names the same values.

The alternative would be to keep a thin Asserts shim. But Intrinsics already does the job, and every other caller here is changing, so a shim would only linger. Behaviour is otherwise the same: the checks run in the same order before invoke. A test should tap a row and verify that onItemSelect receives the exact location and position. A second test should confirm that a null location throws the expected null-pointer error naming "$location".